When saving batch results to CSV, two things go wrong. If any directory in the chosen path contains a dot, no ".CSV" extension is added to a bare file name. And if the file already exists and the user closes the Overwrite/Append/Cancel dialog instead of picking a button, the file is overwritten. Closing that dialog should leave the file untouched, and the extension should depend only on the file name.

The save path in ClassicBatchWindow takes the selected file's absolute path and appends ".CSV" only when indexOf('.') on that whole string returns -1. So a path like a directory named "my.data" followed by a bare name "results" never gets an extension, and the comment above the check even says so. The fix is to test file.getName() instead of the full path, so only the last path segment decides. I still append to sFile, the absolute path, so the directory part is unchanged. A name that already has any dot, such as "report.txt", still gets no ".CSV", which matches how it behaves today. I also rewrite the comment so it no longer describes the old behaviour.

The second problem is in the existing-file prompt. showOptionDialog returns JOptionPane.CLOSED_OPTION (-1) when the dialog is dismissed. The code returns only on 2, so -1 falls through with append still false and the file is overwritten. Treating CLOSED_OPTION like Cancel is the least surprising choice. The same prompt appears again further down in the file, so that copy needs the identical guard. Tests should check that a directory with a dot still yields a ".CSV" name, that a dotted file name is left alone, and that closing the dialog writes nothing.